In the rebate list screen, the calls on the list adapter go through single-letter overloads named `a`, with a cast to pick which one runs. So attaching the click handler, replacing page 1 and appending a later page look identical. The calls should use the adapter's descriptive method names so it is clear which operation each one performs.

Right now `merchantNoticeAdapter.a(...)` does three jobs. With a `BaseQuickAdapter.b_2` lambda it registers the item click listener, which is empty here. With the list it replaces the data for page 1. With the `(Collection)` cast it appends a load-more page. Only the argument type tells them apart, so a careless edit, such as dropping the cast, could quietly turn an append into a replace. I'm switching these to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `setNewData` and `addData`, which is the same set of names the other list screens are moving to. I'm keeping the `(Collection)` cast on `addData` to stay consistent with those screens.

The behaviour should stay the same. Page 1 replaces the data, later pages append, and an empty later page still decrements `pageIndex` and shows the no-more-data toast. The `mRefreshLayout.a` and `ToastUtils.a` calls stay as they are for now and still need a look later. A test should check two things: a refresh after load-more leaves only the page-1 rows, and a later page adds its rows to the ones already shown.